Each entry in the merchant change-record detail list shows the changed attribute name and its old and new values. If any of these contains characters such as <, > or &, the text is read as markup, so parts of it vanish or show up garbled. Recorded values should appear exactly as stored, while keeping the existing colouring.

In onBindViewHolder the adapter joins sale.getChangeAttrName(), getOldDataInfo() and getNewDataInfo() straight into an HTML string, which Global.fromHtml then parses. Log type "30" shows only the attribute name; every other type, including a null one, shows the old and new values. Because the values go in raw, a value like "<b>" or "A&B" is treated as markup instead of text, so the detail line does not match the stored data. I could drop HTML and build the line with SpannableString and ForegroundColorSpan. That is a bigger rewrite of both branches, though, and the #131313 font tags already express the colouring well.

The smaller fix is to HTML-encode each value before concatenating it. I'll add a private static helper that takes an Object, runs String.valueOf on it, and passes the result to TextUtils.htmlEncode. I'll apply it to all three values in both branches. Null values still show as "null", as plain concatenation does now. A test should check that a value containing <, > or & shows literally in both branches, that the font colouring is kept, and that a null value still shows "null".